The database selection scene in the migration wizard is hard to read. Its layout fields are called v1 and v2, and the link that opens the add-database dialog is just called hyperlink, so nothing says which box holds the table and which holds the link. It also hardcodes a spacing of 10 and builds its own white background, while other scenes probably rely on shared UI constants. Please clean this scene up so its names say what each part is for and it uses the shared styling values. What users see and how the scene behaves must not change.

The scene's constructor puts an infoLabel and a box named v1 into the outer vBox. v1 holds the DBTable and a second box, v2. v2 holds a Hyperlink named hyperlink, which opens an AddDBDialog when clicked. v2 gets a white background from Background.fill(Color.WHITE). It also gets a gainsboro border with no top stroke and solid right, bottom and left strokes, so it reads as a framed row under the table. The outer vBox is built with UIConstants.PADDING_TRBL_10 but a literal spacing of 10.

Nothing is broken. The problem is that the code is hard to maintain. Anyone reading v1 and v2 has to trace the add calls to find out that one wraps the table and the other wraps the link row. The magic 10 and the local background sit next to constants that already exist for padding, so this scene does not match the shared styling it seems meant to follow.

I'll rename v1 to tableBox, v2 to addLinkBox and hyperlink to addDatabaseLink, and update every use: the add calls, setBackground, setBorder and the setOnAction handler further down. The spacing literal becomes UIConstants.SPACING_10 and the background becomes UIConstants.WHITE_BACKGROUND. I need to check that both constants exist in UIConstants with those exact names. SPACING_10 has to equal 10 and WHITE_BACKGROUND has to be an opaque white fill equal to Background.fill(Color.WHITE), or the look shifts. If they're missing they have to be added there, and I must not invent different values.

After that change the Background import is unused, so I'll remove it. Color stays, because the border still uses Color.GAINSBORO. I'll leave the border construction as it is. The comment above it already explains the three-sided frame, and pulling the BorderStroke into a constant is a wider refactor than this cleanup needs. The inner boxes also keep their new Insets(0) and zero spacing. Those are local layout choices, and replacing them with constants could change nothing or could blur the intent. The German link text stays word for word.

Some edge cases to watch. The fields are private and final, so the renames can't break other classes, though I'll search the project to make sure nothing reaches them by reflection or FXML-style lookup. The order of the add calls has to stay the same: infoLabel before tableBox, and dbTable before addLinkBox. Their Priority values also stay the same (NEVER, ALWAYS, ALWAYS, NEVER), so the table still grows and the link row still hugs the bottom.

Tests can't see private field names, so the useful checks are about behaviour. I'd pin down a few things. The scene's center node is the outer box with two children, in order. The table box holds the DBTable and then the link box. The link box background is white and its border has no top stroke. Clicking the link still opens the add dialog. A UI test that fires the link and checks that a dialog appears would catch a handler lost in the rename. A compile plus a look at the screen confirms spacing and colours are unchanged.